The inbound-transfer intent action strings are spelled out as raw literals in several places. These include the fragment's onResume checks, the notification builders in the service and the activity's onNewIntent handling. Each copy has to match the others exactly, and a typo or rename in one place would quietly break routing between notifications and the inbound screen. All of them should refer to one shared definition of each action.

InboundFragment decides how to load its data by looking at the action of the launching intent. When the action contains the result action string, it reads the finished session with getInboundInfo(mInboundID). For any other action it asks the running service for the live session. The same full literal is also typed out in ServerService, where it builds the RECEIVE_RESULT notification intents with the inbound ID appended, and again in InboundActivity's onNewIntent handling. Nothing ties these copies together. The existing log messages already refer to InboundInfo.RECEIVE_RESULT, so InboundInfo is the natural owner of these names. I'll make sure its RECEIVE_RESULT, RECEIVE_PROGRESS and REMOVE_INBOUND_INFO constants hold exactly the current strings.

The matching uses contains(), and REMOVE_INBOUND_INFO uses replace() to strip the prefix and recover the ID. That means each constant has to stay a bare prefix with no trailing separator, or the ID extraction and prefix matching stop working. I'm not changing behaviour, only where the strings are defined. I'll update the fragment, the service and the activity together so that no raw copy is left behind, and then search the project for any remaining literal uses. A test should check that an intent built by the service with the result action plus an ID is still recognised by the fragment as a result. It should also check that the remove action still yields the original inbound ID.